Logging in the teeth-whitening tool, and across the app, goes through an unclear helper, `l.a.a_2`, whose methods `a` and `c` tell nothing about their severity. We want the app to use the standard Timber logger instead. Debug, info and error messages should each land at the right level, and any developer should be able to read and filter them.

In TeethWhitenTool the `a_2` helper is called in two places. One is a formatted message: when `getFaceAngle()` does not return -1, the code computes `offset` and logs it next to `distanceBetweenLips`. The other logs the `OutOfMemoryError` caught inside the try block that runs before `copy.release()`, which leaves the result null. The name `a_2.a` says nothing about severity, and it is overloaded for both strings and throwables. I can't sensibly tune or filter its output.

Timber is a drop-in with the same varargs formatting, so the call sites need no reshaping. I map them by intent: the formatted tuning message becomes `Timber.d`, and the caught throwable becomes `Timber.e(e)`. Elsewhere, `a_2.c` calls go to `Timber.i`. Some files call the helper by its fully qualified name with no import, so those need the Timber import added instead. I'll search the whole project so no `a_2` reference is left. Timber logs nothing until a tree is planted, so I need to check that the app planted one. Behaviour otherwise stays the same: the error is still swallowed and `copy.release()` still runs afterwards.